MainActivity looks up its toolbar and drawer layout by fetching them as a plain View and then casting. The pattern is noisy, and lint flags it as redundant. Tidy these lookups so the code reads cleanly and matches the cleanup being done across the app. The activity's behaviour must not change.

In onCreate, MainActivity calls findViewById<View>(R.id.toolbar) and then casts the result to Toolbar. It does the same with R.id.drawer_layout for the DrawerLayout that it passes into ActionBarDrawerToggle. The generic findViewById already returns the requested type, so each cast only repeats the type. Passing Toolbar and DrawerLayout as the type argument removes the cast and keeps the inferred type of myToolbar as Toolbar. That matters because setSupportActionBar, setTitleTextAppearance and the toggle constructor still need that type. If an id ever pointed to a view of a different class, it would still fail at runtime at the lookup itself. The failure would stay at the lookup, where Kotlin's own cast of the generic result takes the place of the explicit cast.

I could use view binding or synthetic accessors instead, but that is a larger change than this cleanup needs. Other files are getting the same kind of small tidy-ups, such as inlining a temporary, using VERSION_CODES.LOLLIPOP, and renaming a parameter to lower case. Nothing here changes behaviour, so the existing UI should stay the same. I should check that the View import is still used elsewhere in the file before removing it.